The stake display formatter no longer builds, because the measurement, coordinate and station-state classes it reads from have renamed their members. The horizontal and vertical readings, the GNSS height, the three-point match input and the station name are all reached through names that have changed. The azimuth and zenith differences, the RTK height items, the correction-match distance and the slope/station name item should compile and read the same underlying values as before. The shown text and numbers must not change, because surveyors rely on these readouts while staking out.

StakeDisplayFormatter pulls live values from several shared objects. The azimuth difference subtracts the normalized sum of `observation.horizontal` and `getAngleCorrection()` from the computed azimuth. The zenith difference converts `observation.vertical` with the same `angleMode` as the computed zenith angle. The RTK VH items format `getGeoCoord().getAltitude()` for the main and aux receivers. The correction-match branch passes `getCoord()` of the first three list entries into `GeoCalculator.fromThreePoints`. The slope name item reads `PositionState.stationName`. These members have been renamed in their owning classes, so each access here breaks. Other callers are already moving to the same names: the menu dispatcher now reads `observation.horizontalAngle`, and the report exporter uses renamed station-point fields.

The fix is to follow the new names: `horizontalAngle`, `verticalAngle`, `getHeight()`, the list entries themselves for `fromThreePoints`, and `PositionState.name`. I am not adding adapter getters under the old names. That would keep two vocabularies alive, and the rest of the codebase is converging on the new one. The arithmetic around each access stays the same. That covers the 180-degree face adjustment and the wrap to the signed range in the azimuth difference, and the like-with-like `angleMode.convert` on both operands of the zenith difference. The leading plus on unsigned text stays, and so does the `break` that skips the "?" fallback once a match point exists.

A few substitutions need a closer check rather than being purely mechanical. I need to confirm that `getHeight()` returns the same quantity `getAltitude()` did, in meters, because `unit.convertFromMeters` assumes meters. If the new method switched between ellipsoidal and orthometric height, the VH readout would shift silently. For `fromThreePoints`, I should check that an overload accepting the match-list element type exists and uses that element's coordinate in the same way. I also need to check that it still returns null when the three points are unusable, since the null check guards the fallback. `PositionState.name` should be the same station name and not some other label. The `size() >= 3` guard is unchanged.

Tests should cover one fixed observation and station state and check that the output strings stay the same. That means the azimuth difference with a matching face and with a differing face, including the 20 to 200 to -160 wrap described in the comment. It also means the zenith difference with its forced plus sign, the RTK VH main and aux values in a non-meter unit, the correction-match distance with three points against the "?" fallback with fewer than three, and the slope name item.